The audio read-aloud manager calls its toast, floating-player, logging and image-loading helpers through short, opaque names such as m.j, a_2.k().s(), Logger.debug and Glide.x. The other audio and share classes are being moved onto the descriptive entry points of those same libraries. This class needs to match them so that it builds against the same library surface and can be read and maintained. Toasts, the floating player, logging and cover loading must behave exactly as they do now. The work is about naming only.

This manager drives iFlytek speech synthesis for article text and shows a small floating player with a cover image. It reports problems to the user through toasts. Every call into the helper libraries goes through terse names: m.j(...) shows a toast, a_2.k() returns the floating-view singleton, and .g(layout), .c(), .r(listener), .o() and .s() set the layout, attach it, set the click listener, fetch the FrameLayout and remove it. The b_2 callback's only method is a(FloatingMagnetView). Logging uses Logger.debug and Logger.info, and Glide starts from Glide.x(...). It is hard to tell what any of these does without opening the library.

The need is consistency more than behaviour. AudioNotificationManager and ShareRouteHorizotalList are moving to FloatingView.get(), MagnetViewListener.onClick, ToastUtils.show, Logger.d and Glide.with. If this class keeps the old names, it no longer matches the rest of the code and probably stops building against the same library surface. So I map each call to its descriptive counterpart one-to-one. m.j becomes ToastUtils.show. a_2.k() becomes FloatingView.get(), with customView, add, listener, getView and remove in place of the single-letter methods. b_2 becomes MagnetViewListener with onClick. debug and info become d and i, and Glide.x becomes Glide.with. No logic moves.

I could add a local wrapper so that this file never names the library directly. That would make this one class different from the sibling classes, which call the libraries directly, and it adds a layer nothing else needs. A straight rename keeps every call site comparable with AudioNotificationManager.

A few points need care. getInstance() double-checks its lock on a_2.class. I switch that to FloatingView.class, the same class the notification manager now locks on, so both singletons share one lock object as before. This assumes FloatingView is the type a_2 named, and the other file uses it the same way. The anonymous listener has @Override on its method, so the method name has to match the interface exactly or it fails to compile. The stop path in the static release still removes the floating view only when isStop is true. The layout choice still depends on isDarkMode. Only the first link of each Glide chain changes. The later calls (.v, .a0, .Y, .C0, .c(), .L0, .z0) and the com.bumptech.glide.request.f and engine.h.e references stay as they are. They are out of scope here, though they probably deserve the same treatment later.

Other code still needs checking. Any other class that imports com.hjq.toast.m, the a_2/b_2 pair or Logger.debug has to move as well, or it will stop building. The Chinese audio channel id literal and the tag strings stay untouched. The cover Glide load keeps its Wi-Fi check, so mobile data still skips network covers.

A test should cover observable behaviour rather than names. With no sentences left, playback stops and the "nothing to play" toast appears. A synthesis error that is not the handled case shows the plain description as a toast. A non-zero init code toasts the init-error string with the code appended. showFloatingView attaches the light or dark layout to match the mode, and updateFloatingView finds the play button in the view it returns. Releasing with isStop set removes the floating view, and releasing without it leaves the view alone. Two threads calling getInstance() at once still get one instance.